The battle-action code no longer builds against the current unit class. It still uses unit fields and globals that have since been renamed or consolidated, so the game can't be compiled or played through. Skills, movement animation, cutscene timing and turn-gated events all go through this code.

I want it brought in line with the unit model as it now stands, so that the game builds and actions behave as designed. Skill costs should come out of the caster's MP. Damaging skills should subtract the struck unit's own defense, not a single shared value. Story text should advance and pause correctly.

Right now the action dispatcher reads and writes names the unit class no longer has. Skill casts subtract their cost from `actionPoints`. The retreat skill sets `retreatCount`. Target lookups pass `mapLayer` to `Unit.findByTile`. Walking toggles `animFrame`. The sentence timer checks `turnStep` and sets `sentenceActive`. The level gate compares against `turnNumber`. The unit class now has `mp`, `actionPoints`, `marked`, `side`, `walkFrame`, `optionMode`, `storyMode` and `turnCount`. `actionPoints` still exists, but the canvas resets it from `attackPower` each turn for non-enemy units, so skill costs taken from it would be wrong. Costs belong in `mp`.

I'll map each stale reference onto the field that now carries that meaning, using the canvas as my guide to intent. The canvas resets `mp` from `moveRange` and writes `actionPoints` from `attackPower`. That makes the "move power full" skill a write of the target's `actionPoints` from its `attackPower`, and every other cost a decrement of the caster's `mp`. `findByTile` filters on `side`, so the caster's or target's `side` is what the area skills should pass. The walk and select toggles go to `walkFrame`, and the round counter reset goes to `scrollLine`, which the canvas also uses to page dialogue. The batch dispatch offset becomes `templateIndex`, which sits next to `templateCount` in the same computation.

There is one real logic error to fix along the way. The two hit-style skills compute damage as `unit.maxHp - Unit.defense`. That reads a single static value for every target. The struck unit is `unit.tileUnit`, so the damage and the floating "体 -n" message should both use `unit.tileUnit.defense`. I want the message and the hp change to use the same expression, so the number shown always matches what is taken off. I still need to confirm where `defense` is declared on the unit, since it isn't among the fields I'm touching.

The other option would be to add back the old names on the unit as aliases. I'd rather not. Two fields meaning the same thing is how a timer and a canvas drift apart. It would also leave `actionPoints` doing two jobs.

I'm folding both `TYPE_ADJACENT`'s stored value and `TYPE_MARK`'s arg1 into `Unit.pendingCommand`. That is the single slot the unit class now offers. The two writers could overwrite each other if both fire in the same frame. I need to check the readers of `pendingCommand` on the canvas side to make sure they expect either source. The sentence timer's four-state cycle on `optionMode` (0 and 1 count down, 2 and 3 alternate) keeps its arithmetic, and only the field name changes. The type comments need updating too, so they don't point at fields that no longer exist.

For testing, the new headless harness can boot the midlet and drive the canvas through keys. A test should get a unit into the skill menu and cast a damaging skill on an enemy. It should then check that the caster's `mp` dropped by the listed cost and that the target's `hp` dropped by `maxHp` minus that target's `defense`. Ideally it does this against two targets with different defense. A second check should play a cutscene through, confirming `storyMode` turns on and then clears, and that FIRE advances `scrollLine`. Getting a clean build of all these files together is itself the first thing to confirm.